The font class has had a field renamed, along with other project-wide identifier renames, and the high score screen still refers to the old name, so it no longer builds. Bring this screen in line with the new names so the project compiles again. What the screen shows must stay exactly as it is: the same highlighting of the title lines and of the selected entry, and the same blinking cursor while a name is being typed.

This screen loads the menu font sheet from GameScreen2.menuFontImage into a static fontImage, builds a GameFont from it, and picks which half of the sheet to draw from by setting font.glyphSetY. It sets it to half the image height for the hall-of-fame titles and the selected row, and to 0 for the other rows. The GameFont field is now called glyphCount, so every write to glyphSetY here breaks. The credits, difficulty, main menu and whack-a-mole screens are moving to the new names in the same pass. The credits and difficulty screens call the loaded sheet backgroundImage, all four write glyphCount, and I want this screen to match them, so I rename the static image field too. I keep the code as it is and do not add a helper for the two row offsets; that would be a separate refactor.

The numbers have to stay the same. Each write keeps the same value: getImageHeight of the sheet divided by 2, or 0. The blink timing, the selectedIndex test and the state == 1 branch all stay as they are. backgroundImage is still static, but the backgroundImage fields other screens null out when releasing images are their own, not this one. The check is that the project compiles. Then a visual pass on the high score table: the titles and selected row should use the lower half of the sheet, and the other rows the upper half.